The launcher's main polling loop spells out low-level Robolectric plumbing inline: advancing the main looper's clock and digging WebViews out of the activity's view tree. This makes the loop harder to read and change. It should read as plain intent ("idle a bit", "the activity's WebViews") while behaving exactly as it does now.

Right now each pass of the loop in `Launcher` does three things. It advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It sleeps 50 ms. Then it walks `views(activity.window.decorView)`, filters to `WebView`, and fires `performSuccessfulPageLoadClientCallbacks` for any view not yet in `shown`. The loop reads poorly because the intent is buried in shadow and looper calls. I want two small helpers in this same file. `idleFor(50)` takes plain milliseconds, and `webViews(activity)` returns the WebViews found under the activity's decor view.

Once the loop calls these, `Looper` and `Duration` are no longer referenced here, so I drop those imports. The helpers themselves must then do without those imports. How they reach the main looper and build the duration still needs a look. Behaviour must not drift: still 50 ms of looper time plus the 50 ms sleep per pass, and still the same traversal from the decor view. A test should check that each WebView still gets exactly one successful page-load callback, tracked through `shown`.